The selector fields every forum profile sets in configureSelectors have misleading names. titleSelector actually detects a forum view, dateSelector detects topic search results, and profileUrl holds the subscriptions path. Readers misread what each profile checks. Rename them across all profiles so the names say what they identify.

Each SiteProfile subclass assigns eight inherited fields in configureSelectors: baseUrl, titleSelector, postColorSelector, profileUrl, nameSelector, searchQuery, dateSelector and attachQuery. Their values don't fit the names. profileUrl holds subscription or followed-thread paths such as "subscriptionPrefix". dateSelector picks out topic result rows, like the eighth cell in the IP.Board profile, which post results lack. titleSelector matches elements that mark a forum listing page. So I'm renaming them to indexUrl, forumViewSelector, topicPageSelector, subscriptionsPath, profilePageSelector, searchUrlPart, topicResultsSelector and attachUrlPart. In this file only the names change. Every value stays as it is.

The fields are declared in SiteProfile, so the declarations and every reader elsewhere must change along with every subclass. That covers the vBulletin, XenForo, SMF, phpBB and IPB variants. Comments that name the old fields need rewording too, such as the SMF comment about the base URL. This is a pure rename, so existing detection tests should pass without changes. A compile across all profiles is the real check.